The activity tests, starting with the goals screen test, each drive the app through their own engine harness. Every test repeats the same setup, login, wait and teardown steps in its own way. These tests should run on one shared app-level test flow, so that starting the service, logging in, waiting on state and shutting down read the same way everywhere and live in one place.

Right now the goals test creates an AdlEngineHarness in setUp, starts it and logs in as patient01. It waits for AdcAppState.getGoals() to return two entries through the static AdlEngineHarness.await, and calls engine.stop() in tearDown. The preferences, thresholds, user profile and notifications tests follow the same pattern. Some of them also post AdcCmdUpdateTarget by hand or assert on the class name that openFromHome returns. All of that logic sits next to the view tests instead of in the shared it.weltavel.app test package.

I'm switching this test to AppFlow, started with startService() and given the same patient01 credentials. It waits through the instance method until() and shuts down with close(). Because until() probably throws a checked exception, the test method needs a throws Exception clause. The rest of the test stays the same: it still waits for two goals before it builds AdlGoalsActivity. The sibling tests move over in the same way, and AdlEngineHarness probably goes away once nothing references it. That still needs checking across the tests not covered here. The test should still pin down that both goals render with their start and target values after login.